The countdown select adapter no longer builds against the updated base adapter. The base now expects a non-null item type and hands items to the bind callbacks as possibly null, so this adapter's overrides no longer match. The coroutine call in submitList does not resolve to a coroutine builder, and formatTime calls a TimeSpan formatter that probably no longer fits. I want the adapter to compile again and keep its behaviour: countdowns start when a non-empty list is submitted, payload refreshes still work, and remaining time is still shown as a formatted string.

Right now BindingCountDownSelectAdapter declares T with no bound. Both onBindViewHolder overrides take a non-null item: T, so they no longer override the base methods, which now pass item: T? and require T : Any. In submitList, the countdown setup runs in a call to lifecycleScope.b, and it is unclear what that name is meant to be. The intent is plainly to start a coroutine that switches to Dispatchers.Main.immediate, initialises the countdowns and refreshes the UI, so launch is the builder to use. formatTime uses TimeSpan.formatSimple, and I plan to switch it to formatShort, which is probably the formatter TimeSpan offers for this.

I'll add the T : Any bound rather than cast or suppress anything, because the base requires it, and BaseBindingSelectAdapter, BaseBindingMultipleSelectAdapter and the list fragments need the same bound. For the nullable item I prefer a guard over a !! assertion, since a null item should simply bind nothing rather than crash. In the payload overload, an early return on null skips both the payload loop and the call to super. In the plain overload, the existing countDownEnabled check gains an item != null condition, so a null item gets no countdown initialisation and no onBindCountDownViewHolder call. That matches the overload's behaviour when countdowns are disabled. Subclasses and callers of getItems() elsewhere probably need moving to the items property, and that still needs a look.

A test should pin down several things. Binding a null item, with or without payloads, must not throw and must not call onBindCountDownViewHolder. Submitting a non-empty list with autoStartAll set must still initialise the countdowns. A null or empty list must leave the existing map and timer alone. formatTime should also be checked against a few known second values so any change in its output is caught.